Spacing is an empty placeholder class today, so the list item-decoration code cannot get real per-row padding from it. Rows need a real value carrying left, top, right and bottom pixel offsets, plus a zero default for rows that set none, so the list renders with the intended spacing.

Right now Spacing has no members at all; its doc comment says it only holds whatever members other code calls and does nothing. The decoration path in ComposeSlotLambda2.resolveChildKey is moving from DecorationStyle to Spacing. Kinds 3 and 4 look up the ListItem at the child's adapter position and return its getSpacing(), and they fall back to Spacing.DEFAULT when there is no item or when the item's spacing is null. So Spacing needs a DEFAULT constant and offsets that the decoration can read to set item offsets. I'm making it a small immutable value with four public final ints and a constructor in left, top, right, bottom order, with DEFAULT being all zeros. I'm not using a mutable holder or android.graphics.Rect, because Rect is mutable and a shared DEFAULT must not be changed by a caller.

The other code that calls these offsets, and ListItem.getSpacing, still needs a look to make sure the field names match. A test should check that DEFAULT is zero on every side. It should also check that the constructor stores each side in the right field, because swapping top and right would go unnoticed. Finally it should check the fallback: an out-of-range position or a null spacing gives DEFAULT.